The login screen's two input fields are called `editText1` and `editText2`, so anyone reading the validation code, the getters, or the code that pre-fills saved credentials has to remember which one is the username and which is the password. These are public fields used from outside the group. The fields should have names that state their role, consistently wherever they are referenced, with no change in how login behaves.

The group builds two `RegistEditLayout` instances, one constructed with 1 and the other with 2. It adds both as children after the surface view, then calls `view.Loaduser123()` last, as its comment says, because that method writes into them. `checkInfoInvalidate` reads the first field as the user name and the second as the password. `getName` and `getPwd` return the same two. The numeric suffixes say nothing about this, and the comment in `LoginView` about calling order repeats the opaque names.

I'm doing a pure rename to `nameInput` and `passwordInput`. It covers the field declaration, the constructor assignments, the `addView` calls, the ordering comment, the validation method and both getters. Because the fields are public, `LoginView.Loaduser123` also uses them directly through `loginViewGroup`, setting each one's inner `editText`, so it and its doc comment must change too. Other classes may still reach these fields as well, so a project-wide search for the old names still needs to be done before building. I'm deliberately leaving the integer constructor arguments, the construction order, and the rule that `Loaduser123` runs after the fields exist exactly as they are.

No behaviour should change. The validation messages and length bounds stay as written. A check should confirm three things: stored credentials still appear in the right fields, `getName` and `getPwd` return what was typed into each field, and the validation errors fire under the same conditions as before. A successful compile across the project is the main guard against any reference I missed.